In the flowsheet list screen, the field holding the Google Fit job manager is called `googleFitClient`, though its type is `GoogleFitJobManager`. The name suggests a Google Fit API client, not the object that schedules, checks and cancels the local sync job. That misleads anyone reading the relink, unlink and cancel logic. The field should be renamed so it plainly says what it holds, and every use within the fragment should follow. Behaviour must not change at all: same calls, same order, same conditions.

The fragment keeps one private field of type `GoogleFitJobManager`, built in `onCreate` from `getContext()`, but it is named `googleFitClient`. Every use of it is about the job manager's role. `getLinkedId()` is passed to `GoogleFitHelper.loadExternalAccountInfo`. `isScheduled()` decides whether to unlink the Android device, whether to cancel, and whether to show the flowsheet or prompt a relink. `cancelSync()` drops a local sync the server no longer lists. The object is also handed to `TrackMyHealthHelper.getGoogleFitTitleRes` and `promptSyncNewRows`. None of this is a "client" in the Google API sense, so the name hides what the object is.

The problem is naming only. The fix is to rename the field to `googleFitJobManager`, which matches its type and role, and update each reference. I could change the type instead, or wrap it behind a client-like interface. That would be a real design change with no need behind it. The object already does the right thing, and only the label is wrong. A local variable or a comment would also be worse, since the field is read in several methods and inside anonymous callbacks.

The references sit in `onCreate`, in `refreshGoogleFitLinks` and its `onSuccess` callback, in `updateManageButton`, and in `showGoogleFitSetup`. Some uses are inside anonymous inner classes, so they read the outer field by name. Those uses need updating as well, or the file will not compile. Because the field is private, nothing outside this class can refer to it. The two helper methods take the object as a parameter and probably do not care what the caller named it. Any parameter names inside `TrackMyHealthHelper` are a separate cleanup and worth a glance for consistency, but they need no change here.

I need to keep the conditions exactly as they are. One is `!googleFitJobManager.isScheduled()` guarding the unlink and the removal of the linked-user preference. Another is `!found && googleFitJobManager.isScheduled()` before `cancelSync()`. A third is `googleFitJobManager.isScheduled() || !linkedUser.equals(shellId)` choosing between showing the flowsheet and the relink prompt. A rename must not flip a negation or reorder these checks. The string keys like `KEY_GOOGLE_FIT_LINKED_USER` stay untouched.

There are a few edge cases. The field is assigned in `onCreate` and read later in callbacks. If any path reads it before `onCreate` runs, it would be null, and the rename changes nothing there either way. I also need to check that nothing reaches the field by reflection or by name in a saved-state bundle. Nothing suggests that, but a quick search for the old identifier across the project will confirm no stray references remain.

Testing should pin down that behaviour holds. Existing tests of the relink flow still apply. The device should be unlinked when no sync is scheduled. A scheduled sync should be cancelled when the server no longer lists the device. The relink prompt should appear only when nothing is scheduled and the linked user matches the current shell id. A clean compile plus those checks is enough to show the rename is purely cosmetic.